DialogClickHandler2 no longer builds. Several classes it depends on have moved to other packages, and the types it calls now use different member names. This covers the controller holder, the app utilities, the condition list, the done callback, the share/print data object and the database helper's profile id. Until the handler compiles against the current APIs, none of the dialogs it serves work: finishing an action, sharing or printing a document, or saving a report filter.

Every existing dialog action should behave as before, using the current class locations and member names.

The handler is one large switch over dialog kinds. Three branches are in trouble. The done branch casts owner to DoneCallback and calls onDone(). The share branch takes a dp2 object and, depending on which, writes a PDF or image to a temp file, prints through BluetoothTextPrinter, sends plain text, or shares a link. The report-filter branch reads the active profile id from DatabaseHelper before writing with a writable database. Each of these calls a name that has changed elsewhere. The imports are also stale: ControllerHolder now lives in app.ui3, and both AppUtils and ConditionList now live in app.util.

The root cause is a reorganisation of the surrounding code, not a logic fault here. I want the smallest change that makes this file line up with the current API, keeping the control flow and every which code exactly as they are.

For DoneCallback, the method the handler should call is now onDone2, so I invoke that and keep the null check. On DatabaseHelper, the id I need is exposed as profileId instead of activeId. I'll still check that profileId means the same thing, the currently selected profile, because the dates and filter written afterwards depend on it.

The dp2 accessors need the most thought. The byte content used to come from toStream() and now comes from getBuffer(). The temp-file prefix used to be fileName() and is now getName2(). The share title was title() and is now getTag(). The printable text was text() and is now getLogBuilder(). There is no longer a separate body() or link(). The plain-text send in case 32 and both link shares in cases 128 and 64 therefore read getLogBuilder().toString(). That means 128 and 64 now pass the same string, even though the comment still describes one as the link and the other as the body. I could invent a helper that splits a link out of the text, but the object offers nothing to split on. Reusing the log builder's text is the only option the current API gives. I'll keep that in mind in case the two options are expected to differ.

A few edge cases come with these names. getName2() becomes the temp-file prefix, so it must stay usable as one; it likely needs to be non-empty and a few characters long. I'll check what it returns for short document names. If getLogBuilder() can be null, every text path fails the same way, where before only one accessor had to be valid. That is worth a look in the data class. The file-writing branches keep their try/catch, so a failure there still only prints a stack trace before the dialog is dismissed.

Other files are moving in step, such as PdfShareUtils gaining alias methods and AppUtils getting @JvmStatic, so these call sites should resolve once everything lands. I still need to search for remaining callers of onDone, activeId and the old dp2 accessors across the project. A test should confirm that each which code reaches the intended share or print path and reads the renamed accessors. It should check that the done branch calls onDone2 only when a callback is present, and that the report-filter save stores the id from profileId.